The preference-change listener cannot be fed into the repository's change stream as it stands: it expects a channel type with an unclear origin, while the store should expose per-key change notifications as an ordinary Kotlin flow. Observers of one key need to reliably receive that key's changes.

Today `onSharedPreferenceChanged` reads `owner.changes` as a `Channel` from an unclearly named package and null-checks the owner with `Intrinsics.requireNonNullParam`. It then hands the key to `CoroutineExtensionsKt.sendOn` on `AppDispatchers.defaultDispatcher`. The repository's `changes` is becoming a standard `MutableSharedFlow<String>`. For this Java listener to read it, the field has to be a plain public field with `@JvmField` rather than a private property. I will type the local as `MutableSharedFlow<String>` and use the standard `checkNotNullParameter`. I still need to confirm that `sendOn` has an overload taking a `MutableSharedFlow`.

The null key that newer Android versions report after `clear()` is passed on unchanged, as the comment says. The key filter compares `value != key`, so observers drop it. Whether emitting null into a non-null-typed flow from Java causes trouble still needs a look. The store's interface method becomes `observe`, and callers need updating. A shared flow with no replay only delivers to collectors that are already subscribed. So a test should start the observer undispatched, write to another key and then the watched key, idle the main looper, and check that only "portal" arrives and the values read back correctly.